When a spreadsheet of payments is imported, numeric amounts such as 80.29 come through as long binary-expansion strings instead of the value typed in the cell. The imported amounts then fail to match the invoice's expected earnings, and invoices that should close are left open. Imported numbers should read exactly as they appear in the sheet.

FileModel reads each cell. For NUMERIC cells, and for formula cells whose cached result is NUMERIC, it takes the double from getNumericCellValue and wraps it with new BigDecimal(d), then turns it into a string. That constructor keeps the exact binary value of the double, so 80.29 becomes a long string of digits close to, but not equal to, 80.29. Values like 25.5 or 10.0 come through cleanly because they are exact in binary, which is probably why this went unnoticed. BigDecimal.valueOf(d) goes through Double.toString, so it gives the shortest decimal form that round-trips, and 80.29 stays 80.29. I could round to a fixed scale instead, but that would assume a number of decimal places the sheet may not have. valueOf makes no such guess.

Both numeric branches need the same fix, plain and cached-formula, and string cells stay as they are. Whole numbers come out with a trailing ".0", unlike before. The import test should use a value that is not exact in binary, such as 80.29 against an invoice expecting 80.29. It should assert that the amount paid is exactly 80.29 and that the invoice is marked to close.